The POST request class that serves the donations page, the change-password call and the uid request is still built on a home-grown request base and on app-specific listener types. The rest of the networking now goes through the standard Volley request queue, so this class cannot be queued there, and its callers cannot hand it ordinary Volley success and error listeners. It should become a normal Volley JSON request that accepts Volley listeners. It must keep its per-mode headers, including leaving out the Authorization header when no token is stored, and it must still read the change-password screen's token.

Right now JsonPostRequest extends requests.JsonRequest. It picks its headers and body from a `mode` field that each constructor sets. The uid-request constructor is typed to take a ConversationExample and a CallbackDispatcher and passes them to super along with method 1, which is POST, and a null body. Other screens are moving to ApiRequest.getRequestQueue and com.android.volley types, so a request derived from the old base will not fit that queue. The fix is to extend Volley's JsonObjectRequest. The super call with method, url, body, listener and error listener keeps the same shape, so the constructors only need their parameter types widened to Response.Listener and Response.ErrorListener. ConversationExample is then no longer referenced, so its import goes.

Volley's Request.getHeaders is declared to throw AuthFailureError. I'll declare the same on the override so its signature matches the base class, even though nothing inside throws today. In mode 1 the token comes from the change-password activity. That activity's token store is probably now the field sm2 and not secondaryStore, so I'll read sm2. I still need to check that sm2 is that same store and still has getAccessToken. The null check stays, so a missing token still means no "Bearer null" header.

The change-password constructor still takes ChangePasswordCallback for both listeners. I need to confirm that this class implements Volley's Response.Listener and Response.ErrorListener, or the super call will not compile. I also need to check that CallbackDispatcher, still imported, is either still used or can be dropped. A test should pin down three things. Mode 1 with a null token gives headers with no Authorization entry. Mode 1 with a token gives "Bearer " plus the token. The mode 2 constructor produces a POST whose listeners are the ones passed in.